The notification settings screen no longer matches the renamed settings composables. The icon call still uses a name that has changed, and the click handler passed to the settings list is not accepted by the list's current parameter type. The screen needs to compile and behave as before.

Right now the notification content draws the trailing arrow with IconKt.Icon. It then hands SettingsPage.SettingsList a plain SettingItemClickHandler that wraps notificationViewModel. Elsewhere the settings code has moved to new names, for example SettingsContentLambda, SettingsListContentLambda and SettingsPage.ItemSpacing. SettingsList also takes its click callback as vh.l_2 now. The privacy screen and the main settings screen already cast their handlers as (vh.l_2) (Object). The notification screen has to follow the same pattern, or it breaks the build.

So I switch the arrow to IconKt.VectorIcon and keep the same arguments (3072, 6, a0_2.d, composer, null, arrowIcon). I also cast the handler through Object to vh.l_2, as the sibling screens do. I could change SettingItemClickHandler's declared supertype instead, but that reaches further than this screen needs. It would also make this screen differ from the others. The handler still routes each titleRes to the same viewModel as before. A test should check that tapping a notification setting still sends its event to the viewModel, and that the arrow icon still renders.